Tidy up two readability problems in ProfileList without changing its behaviour. profileExists copies its parameter into a local variable it has no need for. The delete-confirmation check compares the dialog result to a bare 0 rather than to Swing's named constant, so its intent is not obvious.

In profileExists, `name` is assigned to `trialName`, and only `trialName` is used in the loop. The loop compares each model element case-insensitively and stops once it finds a match. The alias adds nothing: strings are immutable and `name` is never reassigned. I can compare against `name` directly, and the loop condition, the early exit and the returned value all stay the same. If `name` is null, that call still throws, just as it does now.

In the delete path, `verdict` comes from JOptionPane.showConfirmDialog with YES_NO_OPTION. It is compared to 0, which happens to be the value of JOptionPane.YES_OPTION. Writing the constant makes it plain that only a "yes" answer deletes. A "no" answer, or closing the dialog, still skips deletion, and the short-circuit still means SPEM_Profile_Interface.delete is called only after a yes. Because behaviour does not change, I need no new test beyond checking that existing profile lookups and deletions still work.